When a cloud request comes back with a non-success status, the HTTP client leaves the response body unread. With a pooled or shared connection manager, this can leave connections unreleased, so later requests stall or fail once the pool runs dry. Failed responses should have their bodies fully drained so the connection is returned for reuse. Successful handling should stay exactly as it is.

In each request path of CloudHttpClient, the code checks isSuccess(response). On success, it either reads the entity into a byte array with EntityUtils.toByteArray or hands the raw content stream to dataOut, depending on dataOut.getStatusCode(). On failure it only records the status code and never touches the entity. In HttpClient 4.x a connection is probably not released back to the manager until its entity content is consumed. So every error response holds onto a connection, and repeated errors can probably exhaust the pool.

The fix is to call consumeContent() on the entity whenever the response is not a success and an entity exists. Where the code already has an if on isSuccess with the status code captured after it, that gains an else-if branch. In the two paths where the status code is captured first, I add a separate guard before the success branch. The null check matters because responses such as HEAD or 204-style replies may have no entity. I don't touch the stream-returning success path, since the caller owns that stream. A test should send repeated error responses through a small connection pool and confirm that later requests still get connections.